The showcase tile mappers no longer compile against the current tile UI models and supporting APIs. The showcase tile models have renamed their constructor parameters. The CTA set model has moved out of its nested package location. The tracking and campaign-logo helpers take differently named arguments. Tiles should now be keyed by the content's id value, not its slug. The render hint exposes autoplay under a new name. The collection tile mapper needs to be brought in line with all of this so that collections keep producing the correct standard or playlist showcase tile.

The collection mapper builds two kinds of tile. buildStandardTile produces a ShowcaseCollectionHubTileUiModel and buildSeriesTile produces a ShowcasePlaylistTileUiModel. toTileModel chooses between them: it picks the playlist tile only when the render hint's autoplay flag is explicitly true. Both builders pass the same set of named arguments, which are background images, a title logo, title, description, CTA set, tracking metadata, sponsor ad and a trailer flag. Five of those names now mismatch the tile models. The CTA import also points at CallToActionPackage.CollectionsCtaSetUiModel, which is now reachable directly under collections.cta. The file therefore stops compiling as soon as the neighbouring model changes land.

The fix is a rename. backgroundImages becomes backgroundImageUrl and trackingMetaData becomes trackingMetadata. titleLogo becomes titleLogoUrl, description becomes synopsis and callToActionSet becomes cta. toTypeUsage now takes typesUsed instead of allImageNames, and toLogo takes isValidPlacement instead of isShowcaseEnabled. The renderHint property is now autoplay rather than isAutoplay. The one real semantic change is the tile id, which moves from slug.toUi() to id.value.toUi(). The Episode, Programme, CatalogueLink, Epg and LinearChannel mappers make the same switch, so every showcase tile ends up keyed consistently. Anything downstream that looks tiles up by id, such as focus restoration, tracking or diffing, probably needs a look to confirm it expects the id and not the slug.

I could keep the old parameter names through aliases or secondary constructors on the models. But every other mapper is being moved to the new names, and a second vocabulary would just spread the confusion. Updating the call sites directly is the cleaner choice. I keep the values passed unchanged. The description still comes from tagline. The placement flag still comes from assetCampaign?.placement?.showcase == true. hasTrailer is still trailers.isNotEmpty(). The age rating on collection tiles stays AgeRatingUiModel(null, null).

For edge cases, the autoplay check must keep its == true comparison so that a null render hint, or a null flag, still falls through to the standard tile. The tracking list must still be built in the same order: compact types, then medium types, then the title logo's type value only when the logo and its type exist. An empty slot still adds nothing. The id change means collections that had a slug but some unexpected id would now get a different tile id. That is intended, but worth noting.

Tests should pin down three things. First, an explicit true autoplay yields a ShowcasePlaylistTileUiModel, while false or null yields a ShowcaseCollectionHubTileUiModel. Second, the tile id derives from id.value. Third, typesUsed lists compact, medium and logo types in that order and skips missing slots. They should also check that synopsis carries the tagline, titleLogoUrl carries the logo url, and the sponsor ad placement follows the showcase placement flag.